The store home card binder no longer builds against the shared common library. The library's adapter view holder and several of its helpers (the text setter, the per-view click setter, the resource colour lookup) now have different names. The page binder callback on PageAdapter has also been renamed. The binder still uses the old names, so the module does not compile. It needs to be moved onto the current library API with no visible change: the same titles, ranks, covers, author and score text, banner behaviour and click tags as today.

The binder takes a holder and a CardData and fills in one of several card layouts: guess-like, best-sell, book index, banner pager, single book, and title-plus-more. Each card is typed against BaseViewHolder. The anonymous BaseRecyclerAdapter subclasses override bindItem with a BaseViewHolder parameter. Most fields are filled with holder.setText, the banner's "more" view gets its listener through holder.setOnClickListener, and the indicator's selected colour comes from ResourceUtils.getColor. The banner's PageAdapter.PageBinder is an anonymous class whose method is named bindPageView and marked @Override. That name does not match the interface's method either before or after the rename, so this override is already broken.

The cause is upstream. The common library now exposes CommonViewHolder, and its text setter, view click setter and colour lookup have new names. PageBinder's single method is now onItemClick. Sibling code such as RankBookAdapter, FansRankAdapter, CommentActivity, StoreRankFragment, ReadEndActivity and RewardPagerAdapter is moving to setText2, getColor4, getDrawable4 and onItemClick in the same way. This file has to follow or it will not compile. The suffixed names are unclear as names, but they are what the library provides, so I use them as they are rather than add local wrappers. A wrapper layer would only hide the mismatch and would drift the next time the library changes.

My approach is to replace the import, change every card method's holder parameter, and change the bindItem override signature in both adapter factories, because the base class now declares bindItem against CommonViewHolder. Field setters inside item and card bodies switch to setText2. This covers rank_tv, book_name, type, author, desc, author_name, score_tv, type_1_tv and type_2_comment_info. The banner's more listener moves to setOnClickListener3, the indicator colour moves to getColor4, and the page binder's method becomes onItemClick with its body unchanged. I leave the title and "more" text calls on setText, along with setTag, findView, setImageRes, loadImageWithPlaceholder and getItemView. I still need to check that CommonViewHolder really keeps a setText overload for those arguments. If it does not, those calls need the same rename.

Behaviour has to stay exactly as it is. Ranks below 10 still get zero-padded, so 7 still shows as "07". The type-2 comment info is still built as score followed by the count in parentheses. The guarded paths keep their current outcomes. A card with no books still aborts inside the try block in bindSingleBookCard. An unparsable score still falls back to a full rating. A missing "more" view still stays unbound, and a non-RecyclerView under book_list is still left alone. The page binder must still attach the book and forward the click only when a listener exists.

Beyond this file, the remaining users of BaseViewHolder, PageBinder.bind and the old ResourceUtils names across the project need the same treatment. HomeCardAdapter in particular probably calls bindCard with its holder, so it has to pass a CommonViewHolder. I should search for any other PageBinder implementations still using the old name.

A test should first pin down that the module compiles. After that, it should bind each card type with sample data and check the results. The rank text should read "07" for rank 7 and "12" for rank 12. The name, author and category views should hold the book's values. Each item view should carry the BookData under holderDataKey. The banner "more" view should carry the CardData tag and fire the listener. The indicator's selected colour should equal the main colour resource. A banner page click should reach the shared listener with the page's book attached.